The status bar helpers in the base activity have misleading names: checkPermission, checkLogin and requestLogin only set the status bar style for dark or light mode. Anyone reading or calling them expects permission or login behaviour. The names should describe the theming they actually do, with no change in behaviour.

In BaseActivityV2 today, checkPermission calls StatusBarUtils.setStatusBarDarkMode and requestLogin calls StatusBarUtils.setTransparentStatusBar. checkLogin picks between them with DravaNorApplication.instance.isDarkMode(this), and onCreate calls it after super.onCreate. Nothing here touches permissions or authentication, so the names are the whole problem. I'll give all three names that match their theming jobs: the light-mode style, the dark-mode transparent style, and the method that picks one. I'm renaming rather than adding wrappers and deprecating the old names, because those names are the source of the confusion and the methods are protected, so only subclasses can call them.

Every subclass call has to move to the new names. UserHomeActivity calls requestLogin directly in its own onCreate, and I'll update it. Other subclasses probably call these helpers too, so I'll search the project and let the compiler catch any I miss. Behaviour should be identical, so a test only needs to confirm that dark mode still gets the transparent status bar and light mode still gets the dark-mode status bar.